The host list data source and the delete-instance bean are full of casts the compiler already knows are unneeded. Examples are casts of request parameters to String and of an already-typed host list to ArrayList. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In HostListDS, getRowCount casts m_hostList to the raw ArrayList before calling size(), and two places wrap request.getParameter in a (String) cast. getParameter already returns String. The row count only needs size(), which m_hostList's declared type probably provides already, so the ArrayList cast adds nothing but a raw-type reference. Dropping the casts changes no behaviour. There is no exception: because the cast is redundant, m_hostList can only hold an ArrayList, so the cast could never throw ClassCastException, and the size is simply returned either way. The comment about throwing until populate runs still holds, because a null m_hostList throws either way.

In DeleteInstanceBean, resultData is already a String[], so the (String) casts on resultData[0] in the debug message and in the Integer construction are redundant. I leave the Integer construction as it is, so the parsing is unchanged. There is no logic to test beyond confirming that everything compiles and that row counts and selections behave as before.